The YYB channel test checks only one thing after a role is submitted: that the saved game info carries roleId 77. A wrong zone, name, level or user would still pass. The role report should be checked as fully as in the other channel tests.

Right now the test calls sdk.submitRoleInfo with a role built from the JSON and type 1. It then idles until GameServer.last("ISaveGameInfo") is not null and asserts only the roleId. That wait is weak: any earlier ISaveGameInfo request would satisfy it. The single assertion also ignores zoneId, roleName, rolelevel and who the report belongs to. The GoGameSDK test already waits on a send count going up, which is the sturdier pattern.

I'd rather not grow more inline assertions here. I'll move role submission and its checks into a shared helper in GameTests that every channel test can use. It takes the activity, the logged-in user from game.successes.get(0), the role JSON and the submit type. It probably submits the role, waits for a new ISaveGameInfo, and compares the request body with both the role and the user. The helper still needs writing in GameTests, and the other channel tests should probably be moved onto it. What the test should pin down: the role fields match what was passed, the request is tied to the logged-in user, and exactly one new save request is sent.